BasePresenter, the shared base for presenters, works with the event bus through single-letter members: it reads the registry's internal map `b` to check subscription and calls `h` and `k` to subscribe and unsubscribe. It also gets its context and bus through accessor names that differ from the ones used elsewhere. This is hard to read and tied to the bus internals. The presenter should use the bus and the app component through readable, intention-revealing calls, with unchanged subscribe and unsubscribe behaviour.

Today BasePresenter keeps a `qe.e_2` as its registry, fetched with `AppComponent.getInstance().registry()`, and its context comes from `context()`. In `register()` and `unregister()` it locks on the registry, peeks at the internal field `b` with `containsKey(this)`, and then calls `h(this)` or `k(this)` outside the lock. Nothing in the presenter says what those letters do, and checking membership by reaching into a field couples every caller to the bus's storage.

The app component now hands out an `eventbus.EventHub` through `getEventBus()` and the context through `getContext()`. Other callers such as the conversation and calendar callbacks are moving to `getInstance().getEventBus()` and `post(...)`, so the presenter should follow the same vocabulary. The field becomes `eventbus.EventHub`. The membership check becomes `isRegistered(this)`, and the two calls become `register(this)` and `unregister(this)`. I keep the existing structure as it is: the null guard, the `synchronized` block around the check, and the mutating call made after the lock is released. That way the behaviour only moves to readable names and nothing else shifts. I am not folding the check into `register` itself, because whether EventHub tolerates double registration still needs a look.

Any subclass or other code that reads `registry` as a `qe.e_2` also has to move to the new type. A test should pin down that calling `register()` twice subscribes once, that `unregister()` on a presenter that was never registered does nothing, and that a registered presenter is gone after `unregister()`.